Several names in the train API client say something other than what they hold. Fetching one train's full details is called getDepartures, just like the call that lists a station's departures. A leg's status code sits in a "delay minutes" field. The high-speed and cross-border flags on rail sections are stored as "visited" and "selected". The advice paging contexts are called "origin" and "destination". The log tag is just "b". Anyone reading or calling this code is misled. I want every name to match its meaning, with no change in behaviour.

Right now TrainApi fetches full details for a single train through getDepartures, getDeparturesOnDay and getDeparturesOnDate. refreshDeparture uses them too. The station listing has its own method, and its Javadoc tells readers to use getDepartures for details. A caller can easily mix the two up. The other names have the same problem. In the disruption parsing and the rail-line list parsing, the "hsl" flag goes into RouteSection.visited and "grensoverschrijdend" goes into selected. In the travel advice parsing, the leg "status" string maps to the codes 1 through 6, and those codes are passed to Leg.setDelayMinutes. The paging contexts "contextPrevious" and "contextNext" are stored in AdviceResults.origin and destination. The log tag is the literal "b".

The cause is simply names that do not fit the data. There is no logic fault, so I rename things and leave every code path alone. The detail methods become getDepartureDetails, getDepartureDetailsOnDay and getDepartureDetailsOnDate. Leg's field and accessors become status, getStatus and setStatus, and the comment about unrecognised values leaving the setter uncalled has to follow. The RouteSection flags become highSpeed and international. AdviceResults gets contextPrevious and contextNext, which matches the JSON keys and the fields JourneyPlan already copies them into. TAG becomes TrainApi.class.getName(), so log lines can be traced to their class.

I could keep the old method names as deprecated wrappers. But the callers I know of are internal: DepartureDetailActivity, TrainApiTest and SavedServicesActivityTest. Leaving the old getDepartures name around would keep the confusion this work is meant to remove. So I rename outright and let the compiler find every call site. Swapping field names such as visited and selected is riskier than a method rename, because assigning one boolean where the other belongs still compiles. I have to check each assignment against its JSON key: "hsl" goes to highSpeed and "grensoverschrijdend" goes to international, in both parsers.

Behaviour must not change. The disruption parser keeps optBoolean, so a missing flag becomes false. The rail-line list keeps getBoolean, so a missing flag still throws JSONException for the whole list. The day parameter is still the literal "vandaag" or a yyyy-MM-dd date. A null station is still sent as an empty parameter. Missing paging contexts still come back as empty strings from optString, and an unknown status string still leaves the status at its default of 0. One side effect is that the log tag changes from "b" to a fully qualified class name. Any log filtering that relied on "b" would need updating. That is probably nothing, but it is worth a quick check.

Other places have to follow. Leg, AdviceResults and RouteSection need their fields renamed. JourneyPlan's load and paging methods have to read the new AdviceResults fields. The activity and both tests have to call the new method names. Any UI code that reads visited, selected or getDelayMinutes still needs a look, because those uses will break at compile time and must map to the right new name. The same cleanup fits TravelDatabase: its "a"-style log tag and its hard-coded drawable integers should become the class name and R.drawable references. Its station methods, which only return favourites, should be renamed to say so.

The tests should pin down the mappings that the compiler cannot check. Parsing a rail section with "hsl" true and "grensoverschrijdend" false should set highSpeed and leave international unset. Each status string should produce the expected getStatus value. An advice response should put its two contexts into contextPrevious and contextNext, so that JourneyPlan pages backwards and forwards correctly. The existing detail test should keep confirming that getDepartureDetails returns the same trip id with a non-empty list of stops.